The pilot selection popup and several neighbouring screens (airline popup, checklist dialog and fragment, device info fragment, pilot panel) no longer compile against the current list-adapter library and the reshaped bean, DAO and checklist-data accessors. The popup should build again and keep showing the pilot list, the selected pilot and that pilot's device details as it does today.

Today PilotSelectPop hands lists to its adapters by assigning `mAdapter?.data = pilotList` and `deviceInfoAdapter?.data = infoList`. It marks the chosen pilot through `pilotInfoBean.connected` and gets the DAO through `getAirlineDao()`. The adapter library probably no longer exposes `data` as a settable property, and the pilot bean and the database class now seem to expose `isConnected` and an `airlineDao` property. So these call sites are what break. I will use `setNewInstance` rather than `setList`. `setNewInstance` most likely keeps the list instance, and the rest of the popup keeps mutating `pilotList` in place and expects the adapter to see that. A copying setter would cut that link. `setList` fits only where a list is set once and never touched again, as with the scale list in PilotPanelView.

The same migration has to run through every file with these call sites. That means AirlineSelectPop, ManualChecklistFragment (including `FlightChecklistData.setManualCheck`), DeviceInfoFragment, PilotPanelView and FlightChecklistDialog, where `isSelected` becomes `selected`. The null-DAO path should stay as it is. A test should check three things. The popup lists every pilot. Clicking a row leaves exactly that entry connected. The device info adapter shows the rows built for the chosen pilot.